When a picture fails to load in the preview activity, the error image does not reliably stay on screen. Glide's own failure handling overwrites it afterwards. The error image should remain visible after a failed load so users can tell the picture could not be loaded.

Both listener callbacks currently return false. In `onLoadFailed` the listener sets `R.drawable.error` on `imageView`, but returning false tells Glide the failure was not handled. Glide then runs its normal failure path on the target, which probably replaces our drawable with the request's error or placeholder drawable, or clears it. The comment in `onResourceReady` says the same logic covers both the ready and failed cases, and that is what caused the confusion. The false return is correct only for the ready case.

The fix is to return true from `onLoadFailed`, so the listener owns the failure and Glide leaves the view alone. `onResourceReady` keeps returning false so Glide still sets the loaded image. I'll reword its comment to describe only the ready case. I still need to check whether the request builder also configures an `.error()` drawable, since that one would stop being shown. A test should load an unreachable source and check that the view ends up showing `R.drawable.error`.